The photo picker's gallery screen no longer builds. Its calls into the folder popup, the gallery adapter and the media loader do not match how those classes are declared now: listeners are wired through setter calls, the loader callbacks are passed under an argument name the loader does not declare, and the folder callback's name parameter no longer matches the interface. The gallery should compile and behave as before. Folder switching, live selection count, single-pick, the video notice dialog and the Next button should all keep working, so the picker can ship again with the rest of the photo feature.

Right now GalleryFragment wires its collaborators in a setter-call style. It calls folderWindow.setCallBack, adapter.setCheckedListener, setNotifyCallback and setClickListener, and it reads adapter.checkedData as a property. It also passes the loader lambdas to MediaLoader.getAllImage and loadAllMedia under the named argument queryFlag. Its folder callback overrides onClick(name: String, bucketId: Long), but CustomFolderPopWindow.OnItemClickCallBack declares onClick(name: String?, bucketId: Long). An override with a non-null String does not satisfy a nullable parameter, so that line fails on its own regardless of the rest.

The cause is a mismatch between this fragment and the classes it talks to. Kotlin named arguments must use the exact parameter name, and the loader's callback parameter is probably called callBack, not queryFlag. The adapter probably exposes checkedListener, notifyCallback and clickListener as Kotlin var properties. A function-typed property like notifyCallback cannot be set through a setNotifyCallback trailing-lambda call, because no such function exists. The checked items probably come from a function getCheckedData(), which Kotlin will not read as a checkedData property. The same kind of drift shows up elsewhere in the same round. PostListAdapter callers pass source, CircleFollowFragment sets showReviewSuggestion as a property, and DiscoverSearchPostListFragment overrides getLayoutId() as a function. So I am aligning callers with declarations rather than reshaping the declarations.

I could instead add setter functions back to GalleryAdapter2 and CustomFolderPopWindow to keep the old call sites. That would duplicate every property with a redundant method, and the newer code elsewhere already uses direct property assignment. For the popup interface I am making name a non-null String rather than loosening the fragment's override to String?. The fragment uses name directly, so a nullable parameter would only push null checks into the caller. I still need to confirm that the popup never invokes the callback with a missing folder name, because that is now an unchecked assumption at the boundary.

The behaviour of the callbacks stays the same. The folder callback still skips the query when bucketId equals currentBucketId and updates currentBucketId after a switch. The checked listener still casts the host to PhotoPickerActivity and passes the whole current selection. The notice callback is still assigned only when isMultiple && containVideo. The click listener still casts to PhotoSinglePickerActivity. Next still does nothing until the checked list is non-empty. getFolders keeps its try block, so a thrown exception still leaves the folders empty. I also need to check the remaining call sites of GalleryAdapter2 and MediaLoader across the project for the old names.

The first test is simply that the module compiles. After that, a fragment test should pin down four things. Choosing the currently shown bucket triggers no new query, and choosing another one reloads data and updates currentBucketId. Checking items calls showSelectPicture with the adapter's current checked list. The notice dialog is wired only for multiple pickers that include video. Tapping Next with nothing checked does not call startFromGallery.